The method in ProtocolUtils that converts an integer environment code to a ProtocolConstant.ENV_TYPE uses bare numbers such as 9, 8 and 1 in its switch. Readers cannot tell which code means which environment without cross-checking, and the mapping can drift from the protocol definitions. The mapping should read from the shared protocol codes and behave exactly as it does today.

Today the switch on anEnv maps 9 to FORMAL_B, 8 to FORMAL, 7 to INTEGRATION, 6 to PRESSUER_TEST, 5 to PRE_FORMAL, 2 to TEST and 1 to DEV. Anything else, including 3 and 4 as the comment notes, falls to the default with tmpType left at UNKNOWN. The numbers repeat codes that ProtocolConstant probably already names as integer constants (INT_FORMAL_B, INT_DEV and so on), so I'll use those names in the case labels. I'm not converting the switch to a lookup map or to fields on the enum, because that is a larger change than this readability fix needs.

Case labels must be compile-time constants, so each INT_* still needs a check that it is a static final int with a constant initializer, and that its value equals the literal it replaces. If any value differs, the mapping changes without any error. If two share a value, compilation fails. The comment about 3 and 4 and the default branch stay as they are. A test should assert that each of 1, 2, 5, 6, 7, 8 and 9 maps to its current enum value, and that 3, 4, 0 and an out-of-range value give UNKNOWN.